In MultiCaseSuspendLambda, cases 3, 14 and 15 still depend on opaque types and members: the receiver is cast to i5.a_2 and its source is read via `.a` and `.b(...)`, x6.v1_2 is called via `.a(...)`, and x6.m0_2.f is read. These names say nothing about what the code does, so every case that touches them is hard to read, review or change. The cases should use meaningful, self-describing types and members with the same suspend and resume behaviour, so the dispatcher reads like ordinary project code.

Today the `create` switch casts the receiver for case 3 to i5.a_2 and for case 15 to x6.v1_2. In `invokeSuspend`, case 3 takes the field `a` from that holder and calls `b(this)` on it. Case 15 binds the receiver to a local named `viewModel` and calls `a(this)`. Both check for COROUTINE_SUSPENDED after setting `label = 1`. Case 14 evaluates `x6.m0_2.f` as a bare statement before setting the MutableState<Boolean> to true. Nothing in the names tells a reader what is being awaited. The `viewModel` local also claims more than the code shows, since all it does is invoke one suspend operation.

I'm moving these to named types whose shape matches how they are used. SuspendingSourceHolder exposes `source`, and that source has a suspend `read`. SuspendingAction has a suspend `run`, so I'm renaming the local to `action`. DelayedFlagHolder has `value`. I'm keeping the state machine as it is: same case numbers, same label transitions, same suspension check, and the bare read in case 14 stays a bare read. The comment in case 14 says that a failure on resume is rethrown by getOrThrow and skips the update, and none of that control flow changes. The only alternative would be leaving the casts and adding comments. That still leaves the call sites unreadable and the casts tied to unclear names, so renaming the types is the better fix.

The `create` casts and the `invokeSuspend` casts have to agree, or a ClassCastException appears at runtime. The new types and their members probably live in other files that also change, and every producer that builds these lambdas with a case index of 3 or 15 still needs a look so it passes the new types. Tests should check three things. Case 3 returns the value from `read` and suspends correctly when `read` suspends. Case 15 does the same with `run`. Case 14 sets the flag to true.